Two no-argument calls on the remote data-source interface, notification and rewardsAndReferral, are exposed as Kotlin properties, while every other endpoint is a method. That reads oddly and hides that each access starts a network request. They should be plain function calls, like the other endpoints.

Today AppRemoteDataSource declares `val notification: Observable<NotificationData>` and `val rewardsAndReferral: Observable<RewardReferralResponse>`. The doc comment even has to tell callers that notification is read as a property with no arguments and yields an Observable. Every other endpoint in the interface is a `fun`. A property getter that builds a fresh request on each read is misleading. I am turning both into `fun getNotification()` and `fun getRewardsAndReferral()`, and that makes the comment pointless. I am not keeping the properties with custom getters, because the point is that a call looks like a call.

Kotlin callers that read `.notification` or `.rewardsAndReferral` need to switch to explicit calls. That probably means the implementing class, AppRemoteRemoteDataSourceImpl, now changes from property overrides to function overrides, plus any repository that forwards these. Java callers see no difference, since getNotification() was already the getter name. A test should check that both methods return the Observable from the matching AppApiService endpoint.